When Pack splits output into several zip files, the verbose "created:" message reports the name of the next part rather than the file it just wrote. Also, passing an -A option makes Pack, Unpack and Subpack fail with a parameter error. They should accept it.

In Pack, when `any` is true, the current archive is renamed to `dir_out + fname`. Then `fname` advances to the next `_N.zip` name by incrementing `ext`. Only after that does the verbose branch print "created: " with `dir_out + fname`. So whenever `any` is true, the message names the upcoming part, never the one that now exists on disk. The simplest fix is to emit the message before the rename block, while `fname` still holds the name being created. The message stays unconditional on `any`, as it is now. Re-deriving the old name after incrementing would be clumsier.

The option switch in Pack falls to a default that treats unknown letters as a parameter error. Unpack and Subpack print usage and return on an unknown letter. I'll add a no-op `case 'A'` to all three so the option is tolerated everywhere. Tests should check that the verbose output for each split part names a file that exists, and that each tool runs normally with -A.